The post model's key is moving from a stored property to a computed accessor, and every call site has to follow. Otherwise the builder for the personal-origin post actions menu breaks. Its enable/disable commenting and delete-post actions must still carry the correct post key.

The builder for personal-origin posts builds the actions for the post menu. It chooses a RemoteAction for DISABLE_COMMENTING or ENABLE_COMMENTING, depending on the post's commenting state, and it adds a LocalAction for DELETE_POST. Each of these reads the post's key through the `item.key` property. The commenting actions pass it to generateUpdatePostData together with the boolean, and the delete action passes it in directly. The item type now exposes the key through a function, `key()`, so these property reads probably no longer compile against it. I'm switching all three sites to `item.key()`.

A compatibility property on the model would avoid touching call sites, but it would keep two ways to get the key. I'll leave the value passed to generateUpdatePostData and to the delete action unchanged, including the `true`/`false` flags. Other builders and consumers of the same model probably need the same update and still need a look. A test should check that each built action carries the same key that `key()` returns.